In the base pay activity, the helper that the pay button and the bottom layout call after login is named as if it shows debug information. In fact it opens the buy pop when the screen is payable. The misleading name hides what tapping these views does, so it should be renamed to describe the real behaviour.

Right now bindRetryListeners wires payBtn and bottomLayout through ViewClickUtil.setOnLoginRequiredClickListener. Both call showDebugInfo, and all that method does is call showBuyPop when isPayable() returns true. The comment above the binding already says the views open the buy pop only when isPayable() holds, so the method name is the only part that misleads. A reader, or a subclass author, could easily think it is diagnostic code and safe to remove or to override with logging.

I'm renaming it to showBuyPopIfPayable and updating both call sites. The body and the protected visibility stay as they are, so runtime behaviour does not change. Because the method is protected on an abstract class, subclasses may call or refer to it by the old name. I still need to search the project for other uses of showDebugInfo and update them, or they won't compile.

No new test is strictly needed. An existing click test, if there is one, should still show that a logged-in tap opens the buy pop only when isPayable() is true.